The file repository interface has been reshaped: its operations now go by new names, a few signatures changed nullability and parameter names, and related types and packages moved. The local file data source still implements the old method names, imports the mapping and platform helpers from their former packages, and uses outdated field names on the order-info and download-response types. As a result the data layer no longer builds. The local source needs to implement the current repository contract again, with every file operation behaving as it does today.

FileLocalDataSource implements FileRepository, and every override still carries the old names: openAssetsFile, getContentFromFileUri, createAndGetPdfFromImageUri, getMdoAttachmentFile, getOtcOrderPdfFile, getUri, getFileMimeType and so on. The interface now declares openStream, readFileBytes, readBytes, downloadFile, exportTable, loadDocumentInfo, toUri, getFileName and others, so none of these overrides match and the class fails to compile. The mapping and platform helpers also now live under app.mapping and app.platform2. I plan a mechanical rename of each override to its new interface name, keeping each body as it is, plus updating internal callers such as exportTable and generateReport, which open fonts and the template through openStream, and the FileInfo lookup, which now calls getFileName for the media type.

Some bodies delegate to helpers rather than doing the work inline. readFileBytes previously called appContext.contentFromFileUri, transformBytes called bytes.imageBinaryToPdfBlock, and getFileMetadata called url.resizedImageDataBlock. I route these through extension functions on the data source: getContentFromFileUri, createAndGetPdfFromImageBinary and getResizedImageDataFromFileUri. Because the member overrides with those old names disappear, these calls resolve to the extensions rather than recursing, but I still need to confirm each extension exists with a matching signature. The resize extension reads appContext to load the bitmap, so appContext changes from private to internal; a separate getter would also work, but widening visibility is the smaller step and keeps the extension straightforward. That extension now builds FileContent with bytes and name, matching its current constructor.

Naming oddities remain. The interface calls the MIME-type lookup getFileName, so readBytes now reads getFileName into a variable called mimeType. The behaviour is unchanged: the resolver's type first, then a guess from the extension, otherwise null. The interface now declares getFileName as returning String?, which fits that null result, and loadDocumentInfo as returning FileInfo?, which fits the non-content branch. Some override parameter names still differ from the interface, for example fileName against uri or key; Kotlin only warns about this, so I leave them for now.

Beyond the renames, OtcOrderInfo now exposes rows and columns rather than rowsList and columnsList, so exportTable has to follow. The rest of that function stays as it is: chunks of eight rows per page, one shared embedded font, and a cell index that throws when a row has more cells than there are columns. FileDownloadResponse now uses downloadWithSuccess and fileUri in place of isSuccess and path, and both success paths need updating. clearCache uses appFilesDir and appCacheDir as properties, which the platform file now defines alongside the older functions.

Other code still calls the old repository names: use cases, view models and probably fakes in tests. Those call sites need to move to the new names, and I should search for every caller. The FileProvider authority string, the file-name prefixes such as otcOrder_, eRezept_ and prescriptionImage_, and the fileInDirectory checks all stay untouched, so the files land in the same place as before.

Tests should confirm behaviour is preserved under the new names. toUri should return a content URI for a file in the app directory. getFileName should return the resolver type, fall back to the extension guess, and return null when neither gives a type. exportTable should produce one page for each eight rows. clearCache should remove both directories. Both download paths should report downloadWithSuccess with the expected fileUri and mimeType. readFileBytes and transformBytes should match what the extension helpers return.